When a user resets their login password, the reset request and the saved credentials use whatever is in the phone field at that moment. If the field was edited after the verification code was sent, the wrong account may be reset or remembered. Both should use the number the code was sent to.

Today the find-password flow sends the reset request in map3 with "code" set to findpasswordPhone.getText().toString(). On status3 == 1 it saves that same live field value into the "information" SharedPreferences. The verification code was checked against the phone number stored in phString, so the two can disagree. A user can change the phone field after requesting the code and then reset the password, or get remembered, under a different number than the one that was verified. The fix is to use phString in both places so the reset and the stored login agree with the verified number. I'm assuming phString is set when the code is sent. That needs a look to make sure it can't be null or stale at this point.

I'm leaving the password fields alone. Disabling the phone field after sending the code would also work, but that is a UI change and still leaves the request trusting the field. A test should change the phone text after sending the code, then confirm that both the findPwd request and the saved "code" preference carry the original number.